Test suites count the requests the fake server received, each in its own way. Some suites write a private helper. Others inline a stream filter, and several of those match only the path and ignore the verb. I want one shared, verb-aware way to ask "how many requests of this verb to this path", so counts are consistent and exact.

In AddContactsTest a private `sent(path)` helper filters `server.requests()` for POSTs to a path and counts them. The other suites, such as LoginLandingTest, SplashStartTest, HomeworkEditorTest, NoticeHistoryTest and HomeScreenTest, inline the same stream. All of those inline versions match only `r.path` and never check the verb. That makes their assertions looser than they read: a GET and a POST to the same path would both be counted. The fake server already offers `last(verb, path)`, so adding a `count(verb, path)` beside it fits its style better than copying `sent` into every test class.

So I'll add the counting method to the fake server, delete `sent`, and change every call site, including the polling loop's stop condition. Each caller needs the verb it really means: POST for the adds, OTP retry, folders and announcements, and GET for user details and home tabs. Callers should still pass the path without a leading slash, as they do now. The existing assertions (one coowners post, two student posts for the failed add plus its retry) should pass unchanged.